The base item list's adapter no longer fits the rest of the app. The image library it used has been replaced by the new image loader, and the item types are now named after what they are: video, image and GIF. The fragment that hosts the list also needs more from the adapter. It wants to warm the image caches with the thumbnails of rows the user is about to scroll to, so they appear without a blank wait, and it wants to know whether the loading footer is currently on screen. Rows that are not content should be left alone.

Today the adapter imports DisplayOptions and ImageLoader from the old image package and keeps a DisplayOptions field filled by ImageOptions.getDefaultOptions(). Its three normal view-type constants are taken from BaseItem.ItemType.typeOne, typeTwo and typeThree, and the AdapterRow constructor compares item.type against typeThree and typeTwo. With the new image loader in place and the item types renamed, none of this compiles against the rest of the project. ImageOptions presumably returns the new DisplayImageOptions type now, but I still need to check that.

The port itself is mechanical. I switch the imports to the new loader's DisplayImageOptions and ImageLoader, and retype the adManager field. I rewrite the constants and the AdapterRow checks in terms of VIDEO, IMAGE and GIF. The branch structure of AdapterRow and the resulting view types stay as they are: GIF goes to NORMAL_VIEW_TYPE_3, IMAGE to NORMAL_VIEW_TYPE_1, and everything else to NORMAL_VIEW_TYPE_2. I update the doc comment on the constructor to use the new names. The hosting fragment calls setClickListener, which the adapter already exposes, so the click wiring needs no change on this side.

The fragment wants two new things. The first is a way to ask whether the footer is shown. The adapter already holds footerView, and it is non-null only while the footer exists, so a one-line accessor that checks footerView against null is enough. I make it final like its neighbours. The second is a thumbnail preload for a given adapter position, so the scroll listener can prefetch the rows just ahead of the viewport.

For the preload, the key point is that the prefetch is useless unless it lands in the cache under the same key the bound row uses. The content holders probably load thumbnails through the "networkcrypto" scheme, replacing whatever scheme the stored thumbnail carries. I still need to confirm that in the holders' bind code. So the preload takes everything from the first ':' in thumbnail onward and prefixes it with "networkcrypto". It then calls imageLoader.loadImage with the adapter's default options and no listener. Using the same adManager options matters, because different options could produce a different cached entry. An alternative is to let the fragment build the address itself. I prefer keeping the address rule beside the rows that use it, in the adapter.

Several edge cases need guarding. Positions below zero or at or beyond items.size() can arrive from a listener that looks ahead past the end, so they are ignored. Ad and title rows have no item, so a null item is skipped. A thumbnail that is empty, checked with TextUtils.isEmpty, or that has no ':' cannot be mapped to the loader's address, so nothing is fetched. A thumbnail that does have a ':' is mapped from its first colon. The call passes no callback, so a failed prefetch simply leaves the row to load normally later.

Tests should pin down a few behaviours. The AdapterRow mapping for GIF, IMAGE and any other type must be unchanged under the new names. The footer accessor must flip with showFooter and hideFooter, whatever those are called here. For the preload, a content row with a scheme-bearing thumbnail should trigger exactly one load whose URI starts with "networkcrypto" and keeps the rest after the colon. Out-of-range positions, ad rows, title rows, empty thumbnails and thumbnails without a colon should trigger no load at all.